The red envelope popup, which opens when a user taps a room red envelope, cannot bind its views. Every ButterKnife `@BindView` field in the fragment is declared without the view id it should point to. The same problem shows up in several other activities, adapters and dialogs. As a result these screens cannot be wired to their layouts, which blocks the build or leaves the views null. Each field should be bound to its matching layout element again so the popup shows and behaves normally.

Right now `OpenRoomRedEnvelopeFragment` declares twenty view fields: the container, cancel button, head image, the title, paid and open texts, the inner group and its texts, the gold icon and the detail RecyclerView. Each one carries a bare `@BindView` with no argument. ButterKnife needs a resource id for every binding, so the annotation processor cannot generate a binder for this class. The same bare-annotation pattern appears in `GuideActivity`, `BuyOptionsAdapter`, `IncomeDistributionActivity`, `ArenaResultDialog`, `RedEnvelopeRecordsActivity` and a few adapters, so I'm fixing them all together.

I'll restore the id on each annotation, matching field names to layout ids: `mContainer` to `R.id.container`, `mTitleFromTv` to `R.id.title_from`, `mDetailRecyclerView` to `R.id.inner_detail_recycler_view`, and so on. I could drop ButterKnife and call `findViewById` instead, but the rest of the fragment probably relies on the `Unbinder` and on click annotations. Keeping the existing binding style is the smaller and more consistent change. The main risk is picking a wrong id. Field names don't always mirror ids, for example `mLoserName` binds to `faile_name` in the arena dialog. So each id needs checking against the inflated layout. A wrong id either fails to compile, if the id doesn't exist, or binds the wrong view of a compatible type. The second case is worse, because a TextView/TextView mismatch would compile cleanly.

To verify, the project should build with the processor generating binders for every touched class. An instrumented test that opens the fragment with a sample envelope should confirm that each field is non-null and that the inner group and RecyclerView are the expected views.